The toggle handler in the permissions screen, onCheckedChanged, uses one-letter names: the boolean parameter is `z` and the preferences object is `c`. This makes the code that maps each switch to a preference field hard to read and review. Rename these to descriptive names so the handler reads clearly, and leave behaviour as it is: the same fields are set, and the same full preferences object is sent to the holder with tag 20.

Right now onCheckedChanged reads presenter?.preferences into `c`. If that value is non-null, it switches on the button id and writes the boolean `z` into one field: accountEmail, accountPushNotification, accountSms, promotionCall, promotionEmail or promotionSms. It then assigns `c` back to the controller, calls showDefaultError on the fragment, and, when a holder exists, sends updateUserPreferences(c) through ApiClient with a TaggedHandler on tag 20. Nothing here is wrong in behaviour. The names just hide meaning. `z` is really the checked state, and `c` is the preferences object that is both mutated and sent.

I'll rename `z` to `isChecked` and `c` to `preferences`. Renaming an override's parameter in Kotlin is allowed. Callers of onCheckedChanged probably pass it positionally, so it shouldn't break them, though it's worth confirming no caller uses the named argument form. The local `preferences` shares its name with the property on the presenter, but every use is qualified as presenter?.preferences or controller.preferences, so nothing shadows. I'll leave the ids, the null checks, the showDefaultError call and the tag 20 unchanged. A test only needs to confirm that toggling each button still sets the matching field and sends the whole object.